The card sheet's actions start their coroutines through an unclear helper, `sb.C_2.y`, called with a `null` argument and a trailing numeric flag. Completion handlers are then attached through another `.y` call on whatever it returns. Nobody reading the sheet code can easily tell that these calls simply launch a job in the given scope with default settings and react when it finishes. We want the hide, expand and partial-expand paths to start their work through the standard kotlinx.coroutines launch API. Their behaviour and the dismiss callback's timing must stay exactly as they are today.

In `CardSheetActions.invoke`, every branch that needs asynchronous work calls `sb.C_2.y(scope, null, block, 3)`. Case 0 launches the `MessageSet` hide block. Case 1 launches an `m0_2` block, but only when `sheetState.d.d.invoke(a1_2.Hidden)` returns true. In both cases a `CardCloseFailureHandler` is chained on with `.y(...)`, and per the comment it calls `$onExpandOrDismiss` only if `sheetState.d()` is false when it runs. The third case launches `s0_2` or `r0_2` depending on the ordinal, and for ordinal 1 calls `$onExpandOrDismiss` directly. The `null` plus mask-3 shape looks like a default-argument launch wrapper, with the second `.y` probably being `invokeOnCompletion`. Nothing in the name says so, which is the real problem.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values a defaulted launch would use, so scheduling should not change. I'll then attach the handlers with `invokeOnCompletion` on the returned `Job`. Keeping a local wrapper with clearer names would still hide the defaults behind a bitmask. Spelling the defaults out is more verbose, but it matches the other call sites being moved the same way, such as the data-manager fetches and the dispatching lambda. It also drops this file's dependency on `sb.C_2`. I need to make sure the Hidden guard in case 1 stays in place, so nothing launches when it is false. The ordinal 1 path must still bypass coroutines entirely. The handler indices 0 and 1 also have to keep pairing with their cases.

The imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` need adding. Whether `sb.C_2.y` is still used elsewhere needs a look before anyone considers removing it. A test should use an unconfined scope, as `ChatScreenTest` already does, and cover three things. Dismissing a sheet that ends up not visible should invoke the callback once after the hide job completes. The callback should stay silent when the sheet remains visible. Case 1 should launch nothing when the Hidden check returns false.